Several overridden methods in the dark hills biome and its custom tree generator use cryptic parameter names such as ppos, f, r, b and w, and sometimes reuse one letter for different types. This makes the overrides hard to read and hard to compare with the vanilla signatures. Give them descriptive names without changing behaviour, matching the naming cleanup under way in the other mod elements.

At the moment the biome's colour overrides take ppos and f, the tree getter takes r, and the tree class takes b, w and b again. In the tree class, b stands for a Block in func_150523_a and for a BlockPos in func_175921_a and isReplaceable, which is confusing. None of these bodies read their parameters except func_150523_a, which passes its argument to super. So renaming them cannot change the result. The grass and foliage colours stay -16764160, the sky colour stays -16777216, and every tree request still gets a CustomTree.

I'll use names that say what each value is: pos, temperature and random on the biome side, then blockIn, worldIn/pos and world/pos on the tree. These follow the style already used in func_180711_a (worldIn, rand, position) and in the sibling files, which get names like fortune, distanceFactor and armorMaterial. The one real reference to update is the super call in func_150523_a. Since this is purely a renaming, no new test is needed. A compile and a quick world-gen smoke check should be enough to confirm the overrides still bind.